Several helper and widget methods have confusing names. DialogHelper has showSimpleTypeDialogSimple, showSimpleTypeDialogFromCodes and showSimpleTypePicker. The dialog buttons are called "left" even though they act as cancel actions. Call sites are hard to read as a result. The wanted outcome is names that say what each method shows or does, with no change in behaviour.

In this activity the contact-layout click opens an array-backed type picker through DialogHelper.showSimpleTypeDialogSimple. The signature dialog sets its "manage signature" action with setLeftButtonText. The phone-select dialog sets its skip action with setLeftButton. The names describe where a button sits or repeat "Simple", not what the call does. The helper methods are being renamed to showArrayTypeDialog, showArrayTypeDialogWithOptions and showArrayTypeDialogWithDefault, and the left-button setters to setCancelButtonLabel and setCancelButton. So I update every caller here to match and pass the same arguments and listeners. I rename instead of adding aliases, so the old names don't linger.

Other callers must move too. That includes BackupActivity, SettingActivity and its comment, the person edit screens and PersonSearchConditionDialog. It probably also includes BaseDialog's definitions, which still need a look. A full project compile is the real check that no caller was missed. A test should confirm the dialogs still show the same arrays and that the cancel-position buttons still run their listeners.